In the news list adapter's row-building code, the current `News` item is held in a variable named `o`, which says nothing about what it is and makes the date and title lookups harder to read. Rename it to something descriptive, with row behaviour left exactly as it is.

Inside the adapter's view method, the code inflates `news_listitem` if needed and fetches `records.get(position)` into a variable called `o`. When that item is not null, it sets `txtNewsDate` from `strDate` (only if `strDate` is non-null). It then sets `txtNewsHeader` from `strTitles` indexed by the ordinal of the current `NavigatorLanguage`. The single-letter name is the only problem. I'll rename it to `news` everywhere it appears in this method.

This is a pure local rename. The null checks, the lookups and the existing comment about a missing title giving empty text all stay as they are, and nothing outside this method refers to the local, so no other code needs to change. I'm deliberately not touching the title-array behaviour here, to keep the change purely cosmetic. A test would only need to confirm that rows still show the same date and title text.